Several files import library classes under misleading aliases. Here `androidx.viewbinding.ViewBindings` is brought in as `ViewFinder`, and elsewhere `FFmpeg` appears as `AudioProcessor` and `NativeAd` as `DialogState`. Readers cannot tell what is being called. The code should use the real class names so it reads plainly.

The select-music fragment builds its `SelectMusicBinding` by hand. It inflates `fragment_select_music`, looks up `tabLayout` and `view_pager` through `ViewFinder.findChildViewById`, and keeps the last attempted id in `id` so a missing view can be reported. `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. The alias hides that this is the stock view-binding helper and suggests a project-specific lookup utility. Keeping the alias and documenting it would still leave a name that differs from the library's for no reason, so I drop it and call `ViewBindings` directly.

This is a rename only. Each lookup and cast, the `id` bookkeeping, and the `SelectMusicBinding(view as ConstraintLayout, tabLayout, viewPager)` construction stay exactly as they are. The same clean-up goes into the other files using these aliases: `HomeFragment`, `ActionClickListener`, the rewarded dialog, both `FFmpeg` users, and `BaseActivity`. Before doing that, I need to check that no file already has a class named `ViewBindings` or `FFmpeg` that the plain import would clash with. Behaviour does not change, so the only check I need is that the project compiles and the screen still inflates.